The two-screen click handler reaches the realtime database and its null-check helpers through short, unclear package names instead of the real Firebase database client and the Kotlin runtime. That makes the handler hard to read. It also ties the handler to aliases that the rest of the project is moving away from. Other handlers, dialogs and listeners are being moved to the real library types at the same time, and this one should match. The handler should depend directly on the Firebase and Kotlin library classes. The map-screen and scout-screen click behaviour must stay exactly as it is.

The handler picks its target by `type`: 0 for the map screen, anything else for the scout screen. On the map screen, an empty `address` triggers `requestAddress()`. Otherwise the current address is shown in an info dialog titled from `R.string.mapTitle`. On the scout screen, if the cloud button's tag is "on", the click calls `deactivateCloud()`. Otherwise it builds a `LiveStatusCallback`, takes a root `DatabaseReference`, and registers a `MatchLiveListener` only when `MainController.currentMatch` is non-null. Both branches are guarded by `d3.Intrinsics` calls, and the reference comes from `n8.DatabaseProvider.getInstance().getReference()`. Those `n8` and `d3` names say nothing about what they are, and they are out of step with the sibling classes being moved now.

I point the imports at `com.google.firebase.database.FirebaseDatabase`, `com.google.firebase.database.DatabaseReference` and `kotlin.jvm.internal.Intrinsics`. I keep every call as it is: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, and `getInstance().getReference()`. I import `Intrinsics` once instead of writing the fully qualified name at each call site. That keeps the bodies short and matches how the other moved files read. I don't rewrite the null checks as plain Java conditionals or change the flow. This step is about which types the code depends on, not about restructuring. The messages passed to the checks, such as "this$0" and "getString(R.string.mapTitle)", stay word for word.

The edge cases to preserve are the exact comparisons. The map branch compares the address against the empty string. The cloud branch compares the tag against "on". The listener is never registered when `currentMatch` is null. None of that logic moves. The one real risk is that `FirebaseDatabase.getInstance()` or the real `DatabaseReference` may differ in API from the old alias. Here only `getReference()` is used, so this file should be fine. Other files that call shortened methods on the database instance still need a look to confirm they resolve against the real types. The same goes for `FirebaseMatchController` and `MatchLiveListener`, which probably take the reference type in their signatures.

To verify, the project has to compile with the `n8` and `d3` references gone from this class. A click test should then pin down four things. An empty map address calls `requestAddress` and a non-empty one shows the dialog. An "on" cloud tag calls `deactivateCloud`. A null current match registers no listener.